Scrolling to the bottom of the memo list on the private/secret page can fetch the same page more than once. If the list comes to rest at the bottom a second time before the first page request has returned, another request for the same page goes out, and its rows are probably appended twice. Only one page request should be in flight at a time, so that each page shows up exactly once. A failed request should still allow a retry. The same problem exists in the recharge records list.

Right now requestMemos() only checks isload, and isload becomes false only when dohandMemos sees an end_mark other than "0". onScrollStateChanged calls requestMemos() every time scrolling goes idle with the last row, the loading footer, visible. Page is incremented only when a response arrives. So a second idle stop at the bottom before the reply comes sends another MemoRequest with the same Page value. That is a duplicate fetch, and probably duplicate rows.

I want isload to also mean "no request outstanding." requestMemos() sets it to false before sending. dohandMemos sets it back to true together with Page++ when end_mark is "0", and leaves it false in the terminal branch, where the footer is removed. onFailure must set it to true again. If it did not, one network error would stop paging for good. I am reusing the existing flag rather than adding a separate in-flight boolean. A gate is needed only when another page can actually be requested, so a single flag covers both the end-of-data state and the in-flight state. The comments on the scroll listener and on dohandMemos need updating to describe this. RechargeRecordsActivity has the same pattern, so it gets the same fix, including its field comment.

The test should trigger the idle-at-bottom event twice in a row before the page arrives. It then waits for the expected count, 13 for the memos (twelve rows plus the header, with no footer). After a short extra wait, it asserts the count is still 13, so a stray second response would be caught. The wallet test does the same for the 12 records, and both still check the last row and the "all loaded" toast.